The photo grid adapter, along with the other gallery and video adapters and some entity classes, refers to its Realm list as `io.realm.ao` and reads elements through a method named `b`. These names are unclear and do not match Realm's documented list type, `RealmList`, so the code is hard to read and probably does not build against the published Realm library. The adapters should use Realm's real list type and its normal element access. What each grid shows, and how replacing the list refreshes it, should stay exactly as it is today.

The adapter keeps its galleries in `mGalleryList`, which is typed as `ao<CLCPhotoGallery>`. `getItem` returns `mGalleryList.b(position)`. The view-binding code gets each `CLCPhotoGallery` the same way. When a gallery has photos, it takes the cover from `getPhotos().b(0)`, casts it to `CLCPhotos` and reads `getPhotourl()`. The constructor and `addMoreItems` both take an `ao<CLCPhotoGallery>`, and `addMoreItems` swaps the list in outright rather than appending. The meaning of `ao` and `b` is unclear. In practice they act as an indexed Realm list and its positional getter.

The fix is to type everything as `io.realm.RealmList` and call `get(index)`. I am choosing `RealmList` over a looser `java.util.List` on purpose. The entities hand out Realm lists directly. `CLCRelatedGallery.getPhoto` and its `realmGet$photo`/`realmSet$photo` accessors are examples, and callers pass those lists straight into the adapters. Keeping the Realm type means every caller still fits, and none of the signatures loosen in a way that could hide an unmanaged list.

This is purely a matter of types and names, so behaviour should not move. The null check on the gallery stays. The guard that the photo list is non-empty before reading index 0 stays. The cast to `CLCPhotos` stays, because `getPhotos()` probably returns a raw list. The replace-then-notify behaviour of `addMoreItems` also stays the same.

The same rename has to happen everywhere these types appear, or the build breaks at the boundaries. That includes `CLCVideosGridItemsAdapter`, `CLCPhotoDetailRecyclerAdapter` (including `updatePhotos`) and `CLCRelatedGallery`. In `CLCRelatedGallery`, the base class and the interface it implements also take their proper Realm names. `CLCPhotoGallery.getPhotos()` and every caller that builds these adapters still need a look. A test should check three things. `getItem(n)` must return the nth element of a supplied `RealmList`. After `addMoreItems`, the adapter must reflect only the new list. The cover image must come from the photo at index 0.